When a declaration's emission time falls before 10 in the morning, the validator code timestamp comes out wrong. The same likely affects the theft and theft-report timestamps on declarations. The service sends the time as six digits, such as 091010, but the portal seems to lose the leading zero and then misreads the combined date and time. Declarations should show the correct date and time at any hour. The tests for viewing and issuing declarations should cover an early-morning emission time.

In the declaration helpers, each timestamp is built by joining the `toString()` of the date and of the time, with no separator, and passing the result to `createDataHoraSegundo`. The time fields are probably numeric in the DTOs. If so, 091010 becomes "91010", one character short, and the joined string no longer fits the layout `createDataHoraSegundo` expects. The current test fixtures use 101010, so they never exercise this case.

I'll pad the time to six digits with `StringUtils.leftPad(..., 6, "0")` wherever a date and time are joined. In this helper that means the emission time and both theft times. `EmitirDeclaracoesDAOHelper` has the same joins and needs the same treatment. I considered changing `createDataHoraSegundo` instead, but it is a shared routine on the base helper and probably has other callers. Padding at these call sites keeps the fix local. The dates pass through unchanged: a seven-digit date like 1042024 already parses to 01/04/2024 in the existing test. I'll also update the comments that describe how the string is built.

Times with six digits are unaffected, so 143000 still parses as it does now. Small values such as midnight get padded with zeros. The null guards on date and time stay as they are. In the test, I'll set the emission time to 091010 and expect 01/04/2024 09:10:10. The emission test in `EmitirDeclaracoesDAOImplTest` should likewise expect 10/04/2024 09:10:10.